The public static flag on Applet that records whether the window currently has keyboard focus is named `focused`. The name reads vaguely next to the focus listener methods. It should be renamed to `hasFocus` so that code reading it is clearer. Behaviour must stay exactly the same.

Applet keeps a public static volatile boolean that starts as true. focusGained sets it to true and also sets `redraw`. focusLost sets it to false. The state itself is fine. The problem is the name `focused`, which reads less directly as a yes/no question than `hasFocus` does. So this is purely a rename: the field stays public static volatile, its initial value stays true, and the two listener methods keep the same assignments, with focusGained still requesting a redraw.

Because the field is public, other classes probably read it, for example a render or input loop that skips work when the window is unfocused. I still need to search the whole project for every use of `Applet.focused` and update each one, or the build breaks. I'll leave the other statics, such as `redraw`, alone. No new test is really needed. A successful compile plus a quick check that losing and regaining focus still toggles the flag and triggers a redraw is enough.